In the runnable that deletes videos, the field and constructor parameter are called itemId. The value is really a type id: every video stored under that type is deleted. The name should say what the value is, so callers pass the right id and readers aren't misled.

ItemDeleteRunnable stores an int named itemId and passes it to viewModel.database.deleteVideosByType when it runs. The doc comment already says the value is a type id. Every video under that type is removed, so "item" suggests a single row and invites someone to pass a video id. I'm renaming the field and constructor parameter to typeId, matching VideoListLoadRunnable, which already uses typeId for the same concept. I'm not adding a wrapper type or a second constructor; the constructor argument order and the delete behaviour stay the same.

The field is public final, so anything reading itemId directly has to be updated. I still need to search the project for such references. Constructor callers pass the id positionally, so they probably compile unchanged, though I'll check they really pass a type id. Error handling stays as it is: exceptions are only printed. A test should confirm that running the runnable calls deleteVideosByType with exactly the id given to the constructor.